The collect fragment no longer fits the shared fragment lifecycle that the other screens now use. It still uses the old hook and flag names and an outdated login check, so it does not plug into the common view-creation, presenter setup and lazy-loading flow. It should follow the same lifecycle as its sibling fragments so the screen builds, loads and redirects to login consistently.

Right now the fragment overrides `createPresenter`, `loadIfReady` and a three-argument `initViews(inflater, container, savedInstanceState)` that inflates `fragment_index_collect`. It tracks readiness with `isViewPrepared` and checks login through `LoginUtil.isLoggedIn`. The shared base now drives creation through `inflateRootView`, then `initPresenter`, then a no-argument `initViews`, and it uses `lazyLoad` with an `isPrepared` flag. The home fragment already calls `LoginUtil.isLogin`. Under the new base, the old three-argument `initViews` would only overload the no-argument hook, so the root view would never be inflated. The other names would no longer override anything, and the `@Override` annotations would fail to compile.

The fix is a straight rename so the fragment overrides the new hooks: `inflateRootView`, `initPresenter` and `lazyLoad`, using `isPrepared` and `LoginUtil.isLogin`. The call at the end of setup becomes `lazyLoad()`. I am deliberately not changing the body logic here. The odd `lazyLoad` condition, which requires `isPrepared && isLoadStarted` and then sets `isPrepared`, is worth a separate look but is out of scope for this rename. Other subclasses of `BaseChildFragment` probably need the same treatment, so I still need to check them. A test should confirm that creating the fragment inflates the collect layout before the presenter is set up. It should also confirm that a logged-out user is still sent to `UserLoginActivity` only once.